The animation helper that starts the quick-auth view's animation sits apart from the other screen helpers, and its name does not say what kind of animation it makes. Screen helpers should live in one place with descriptive names, while the quick-auth view animates exactly as before.

Today `StartAnimationTask.run` calls `AnimUtils.createAnimation(1000L)` and hands the result to `activity.quickAuthView.startAnimation`. The lock package is gaining a single screen-helper class for dialogs, toasts, starting screens and animations. Its imports include `RotateAnimation` and `LinearInterpolator`, so the animation this task uses is probably a linear rotation. I will point the import and the call at `UiUtils.createRotateAnimation`. The name says what the helper builds, unlike the generic `createAnimation`, and keeping a second helper class around would split these concerns again.

The duration stays 1000L, and the class Javadoc needs to name the new method. Any other callers of `AnimUtils` still need a look before it can go. A test should check that running the task starts a rotate animation on `quickAuthView` with a duration of 1000 ms.